The accessibility name helper has local variables that make the code hard to read. Some share the name of their own type: a JAccessibleElement cast is held in a variable also called JAccessibleElement. Others have vague names such as ao, or the same name JAccessibleLeftElement in two methods that mean different things. These should get plain, descriptive, lower-camel-case names that say what each value is. Behaviour must not change. The aim is readability and consistency with the tidy-up happening in nearby element classes.

In VirtualNameHelper, a few local variables hold casts, and their names mislead. In the first method, the cast to JAccessibleElement is stored in a variable called JAccessibleElement. Any later mention of that name looks like the class, so getAccessible() reads like a static call. When a labelled-by relation target is an Accessible, it is bound to ao, which says nothing. JAccessibleLeftElement appears twice, with different meanings. In the JComboBox branch it really is the left sibling. In the method that checks for a JLabel neighbour it is just the element passed in, which may or may not be a label.

I rename by role. In the first method it becomes accessibleElement. The relation target becomes labelAccessible, since it is the accessible the relation points to as the label. The combo-box sibling becomes leftElement, which also stays apart from the existing leftAccessibleElement. In the neighbour check it becomes labelElement, because that method only treats the value as a label when it is a JLabel. I keep var and the existing casts rather than changing the declaration style, so the edit stays a pure rename. Each name is local to its block, so nothing else refers to it and no callers change.

Behaviour is unchanged: the same casts, the same getAccessible() and getAccessibleContext() calls, and the same null returns for SWT or non-accessible elements. No new test is needed. The existing virtual-name tests should still pass. If they are thin, the ones worth having cover a labelled-by relation, a JComboBox with a JButton to its left, and a JLabel neighbour.